In the photo preview screen, the page counter shown in the action bar is drawn at an absurdly large text size, so it is unusable. It should appear at the same size as the title text, 18sp, so users can read which photo they are on.

In PhotoPreviewFragment, the indicatorText TextView that becomes the action bar's custom view gets setTextSize(2.1314273E09F). That value is unclear, and as a size in sp it is far beyond anything that fits on screen, so the counter cannot render sensibly. The fix is to use the intended title size, setTextSize(18). That stays in sp, the same unit the one-argument setter already uses. I keep the literal rather than pulling in a dimen resource, because the surrounding code already builds this view in code with a hard-coded call. Probably any other setTextSize calls in this fragment deserve a quick check for similar values.

For the test, I extend the existing PhotoPickerTest flow that opens PhotoPreviewActivity. I take the first fragment from the support fragment manager and assert that indicatorText.getTextSize() matches 18sp converted to pixels with TypedValue.applyDimension. The comparison uses a 0.5 tolerance, so float rounding cannot make it flaky.